On the "我的订阅" list, unfollowing a second row before the first unfollow's answer has been applied removes the wrong row or fails. Each confirmed unfollow should remove exactly the row that was tapped, whatever order the answers arrive in. The list must stay correct when users tap several rows quickly.

Today, when the adapter's subscribeSuccess runs for the "my" list, it removes items at the position captured when the row was bound. Two things are wrong with that. If another row went away while the request ran, that position is stale, so the wrong bean is dropped, or the index falls past the end. Also, the notify calls use raw item indices, but adapter positions count the header rows. I plan to look the row up by its bean with items.indexOf(subscribeBean) and do nothing if it is already gone. I will offset notifyItemRemoved and notifyItemRangeChanged by getStart(). That beats rebinding all rows to refresh the captured positions, which still breaks when requests overlap.

The existing test follows only two accounts and unfollows one, so it cannot catch this. I will follow "1", "2" and "3", check that the first two rows are unchanged, then tap the first row's button. While that answer waits for the main thread, I will click the third row's button. The test then waits until SubscribeActionUtil.subscribeMap has size 2, which probably shows that both actions reached the util. It also waits until the right list shows only the 财经观察 row.